The watch history screen has fallen out of step with the rest of the app. It still disables RecyclerView change animations through a local animator type. It also fills each history video using setter names on the trending video model that the shared code is moving away from. The download, popular and notification code is being moved onto the standard AndroidX types and the model's current setter names. This screen needs the same treatment so the build stays consistent. History must still load from the database exactly as before, with change animations still turned off.

Today the activity walks a database cursor and builds a TrendingResponse.TrendingVideo for each row. It parses v_id, v_language_id and v_video_of_day with Integer.parseInt and copies the thumbnail, path, size, view count, category, title and language strings across. The setters it uses for thumbnail, size, views and language are the older ones. The surrounding code, such as DownloadActivity and NotificationCustomize, now calls setThumbnailPath, setFileSize, setViewCount and setLanguageTitle, so this screen should use those too. Only the setter names change. Column names, parsing and the NumberFormatException risk on non-numeric integer columns stay as they are. Title, path, category, id, language id and video-of-day keep their current setters.

The list setup casts the RecyclerView's item animator to ItemAnimatorBase just to call setSupportsChangeAnimations(false). RecyclerView's default animator is a SimpleItemAnimator subclass, and that class owns the method. Casting to androidx.recyclerview.widget.SimpleItemAnimator therefore does the same thing without a project-local type. I could call setItemAnimator(null) instead. That would also drop add, remove and move animations, which goes further than only suppressing change flicker. The cast assumes the RecyclerView keeps its default animator. If a non-Simple animator or null were ever set earlier, this line would fail. Nothing in this setup replaces the default, so that holds for now.

DownloadActivity gets the same renames and imports, and other users of these setters probably need checking too. Whether ItemAnimatorBase can be deleted depends on whether anything else still references it, which I still need to look at. A useful test loads a known history row from VideoDatabase and checks that every column lands in the right model field, especially size, view count and language title. It should also check that the list's animator reports change animations as disabled.